In AdBatch.getAdThumbnail, the final ad type lives in a local called resolvedAdType2. It sits beside resolvedAdType, and the two are easy to confuse. The value assigned to ImageItem.type should have a clear name, and the method's behaviour must not change.

The method works out the ad type in two steps. First it sets resolvedAdType to 2 when there are downloadable files or a market id, and to 1 otherwise. Then it sets resolvedAdType2 to 3 for a market ad and falls back to the first value otherwise. Only the second variable ever reaches imageItem.type, once in the early-return branch and once in the final return before the catch. The name "resolvedAdType2" hides that it is the real result, and a reader could assign the wrong one by mistake.

I'll rename it to type, to match the imageItem.type field it fills, and update both assignments. I'll keep resolvedAdType as the intermediate step rather than folding everything into one expression, because the comment above already explains the 3/2/1 precedence in two steps. This is a pure rename, so behaviour stays the same. A test should still check that market ads give 3, file-only ads give 2 and the rest give 1, in both return paths.